In DownloadTabsActivity, the ApiRequester callbacks name their first parameter `jsonstring`. In SuccessCallBack it is actually a parsed JSONObject, and in ErrorCallBack it is an error string. The misleading name makes the response handling harder to read. Renaming the parameters to say what they carry should leave behaviour unchanged.

In DownloadTabsActivity, SuccessCallBack receives a JSONObject that it reads with optString, getString and getJSONObject. Yet the parameter is called jsonstring, which suggests raw text. ErrorCallBack uses the same name for what is an error message. Across the app, other ResponseCallback implementers are getting the same treatment, with names like error, url and response. So I'll rename the success parameter to response and the error parameter to error, and keep url and soc_url as they are. This is a rename only. The URL checks for get_version and get_course_names, the status comparisons, the dismissProgressDialog call and the splitting of course_names on "##" all stay exactly as they are.

The parameters are positional overrides, so callers are unaffected. Kotlin may warn when override parameter names differ from the interface declaration, so the interface's names probably need a check. Within the two branches, every use of jsonstring has to become response. Missing one would fail compilation rather than change behaviour, so the build is the real check. No new test is needed beyond the existing behaviour: a version response with status "true" still sets MakeMyExam.appVersion from feeds.